The loaders in app.loader, including the one that turns http and https Uri models into InputStream loads, are written against types with unclear short names (n_2, o_2, r_2, g_2, z2.g_2) instead of Glide's public model-loading API. That makes them hard to read and hard to register with Glide's public registry. They should implement Glide's standard loader and factory contracts directly. Behaviour must not change: the same schemes are accepted, and the same URL, size and options reach the underlying URL loader.

Today HttpUriLoader implements n_2<Uri, InputStream> and holds an n_2<g_2, InputStream> delegate. Its a(...) method wraps uri.toString() in a g_2 and forwards width, height and options unchanged. Its b(...) method checks whether the Uri's scheme is in an unmodifiable set containing "http" and "https". The nested factory implements o_2 and, in a(r_2), asks the multi-factory through d(g_2.class, InputStream.class) for the delegate. These names say nothing about what they are. What the methods do lines up one-to-one with Glide's ModelLoader.buildLoadData and handles, GlideUrl, ModelLoaderFactory.build and MultiModelLoaderFactory.build.

I'll move the class onto those public types rather than keeping the short names behind some adapter. Its siblings (UrlLoader, HttpUrlLoader, ContentUriLoader, ThumbnailUriLoader) are getting the same treatment at the same time, and some of them feed one another: UrlLoader and this class both ask the multi-factory for a GlideUrl-to-InputStream loader, which HttpUrlLoader supplies. Converting only some of them would leave mismatched generic types across the set. ModelLoaderFactory also requires teardown(). This factory owns nothing, so an empty body is right. Wherever these factories are registered probably needs a look too, since it has to pass the new types.

The behaviour has to stay exactly as it is. The scheme check stays a case-sensitive lookup in the same set. An uppercase "HTTP" is still rejected, and a null scheme still returns false because the set does not contain null. The delegate still gets a GlideUrl built from the Uri's string form, not a re-parsed URL, with width, height and options passed straight through. Whatever the delegate returns, including null, comes back unchanged.

Tests should check that handles returns true for http and https, and false for uppercase schemes, other schemes and a Uri with no scheme. buildLoadData should call a mocked delegate with a GlideUrl whose string equals uri.toString(), using the same width, height and Options instance. The factory's build should wrap whatever the multi-factory returns for GlideUrl.class and InputStream.class.